When a cloud request finishes in this list screen, any dialog a result shows, such as the no-permission notice, is closed at once along with the download progress dialog. The user never sees it. The result dialogs should stay visible, and only the progress dialog should close.

In the FINISHED branch, the switch over mSyncCloudListState.getResult() runs first, and removeDialog(SYNC_CLOUD_DONWLOADING_PROGRESS) runs after it. removeDialog ignores its id and dismisses whatever the shared dialog field holds. So when a case calls showDialog, for example NO_PERMISSION_LEVEL, that new dialog is what the field holds, and it is the one that gets dismissed. The progress dialog is the real target, so I move the call to the top of FINISHED, before the switch. I'm not reworking removeDialog to honour its id, because the sibling fragments use the same pattern and the same reordering works there.

There is one path to watch: the case that calls getCloudList(0, null, Constants.CLOUD_ROOT_PATH) and returns. Until now it skipped removeDialog. Now the progress dialog is closed before the new listing request starts, so I'm rewriting its comment to talk only about keeping the replaced state. The same reordering applies in the other list fragments. A test should check that a result dialog is still showing after FINISHED is handled, and that the progress dialog is gone for every result.